ActionCallback can be passed only where an R7.a_2 is taken. New composables such as KeyCodeConverter, ValuePicker and ActionButton take the app's own Producer for their button actions. So an ActionCallback cannot act as the less, more or tap action for those buttons. It should be usable there, still sending the same fixed action.

Today ActionCallback implements R7.a_2. Its b() reads kind, calls the callback exactly once, ignores the result, and returns F7.n_2.a on every branch. Callers that now take app.functions2.Producer need produce(). ActionCallback cannot be handed to them without a wrapper lambda at each call site. I will switch the implemented interface to Producer and add produce() delegating to b(). That keeps the dispatch on kind in one place. Existing callers of b() stay valid.

This mirrors how Transformer now extends R7.d_2 and forwards a() to transform(). Whether Producer likewise extends R7.a_2 still needs a look. If it does not, any site that passes ActionCallback as R7.a_2 or Function0 breaks and must move to Producer. A test should confirm that produce() sends the same action as b() for a few kinds. That includes 0 and 1 both giving FirstAction, and that each call returns F7.n_2.a.